Several Robolectric test classes each repeat the same two steps in their own way. One is finding the clickable list row from a text view. The other is driving a storno from the details dialog through the confirmation to the reason dialog. Some versions just grab the latest dialog instead of waiting for the right one. These steps should behave the same everywhere, so storno tests don't depend on dialog timing or ordering.

In DavcnoPotrjevanjeTest, the test inlines a loop. It walks up from the view that Seja.najdi returns until hasOnClickListeners is true, then clicks that ancestor. The same loop appears as ZapisiBlagajneTest.vrstica, PonudbeRacuniTest.klikni and PoslovniPodatkiTest.klikni. The storno sequence is also inlined: press btn_storno, confirm the "stornirati" AlertDialog with BUTTON_POSITIVE, then poll ShadowDialog.getShownDialogs until a showing dialog contains btn_StornoOK. ZapisiBlagajneTest has its own razlog helper that does the same. PonudbeRacuniTest and NarocilaTest instead take ShadowDialog.getLatestDialog right after confirming. That can return the wrong dialog if the reason dialog has not appeared yet or another dialog came up later.

I'll move both into Seja, which already holds najdi, dialog and cakaj. vrstica(View) returns the clickable ancestor, and razlogStorna(Dialog) returns the reason dialog found by waiting for btn_StornoOK. I'll make vrstica return the row rather than click it, so callers like ZapisiBlagajneTest can still use the View. Every caller then switches over, and the now-unused imports of View, ShadowDialog and ShadowLooper go away. The edge case to keep in mind is that the walk up assumes some ancestor has a listener; otherwise it ends in a ClassCastException or NPE, as the current loops probably do too. The tests should still show that the reason dialog comes back with btn_StornoOK and that storno without a reason still shows its toast.